The library screens (album info, MyBox playlist info, the quick-action "add to playlist" button) hold library Track objects, but the app's add-to-playlist screen only accepts the app's service Track objects. Right now these screens can't pass their selected tracks to it cleanly. They need to be able to hand their tracks over with the track details kept intact.

The library Track already has a fromServiceTrack conversion, so service tracks can become library tracks. Nothing goes the other way. The three callers that feed AddPlaylistActivity.Companion.setTracks pass library lists. I want one static helper on the library Track that takes a list and returns an ArrayList of service tracks, so each call site becomes a one-line wrap. This is better than copying fields inline in every caller. The copy should mirror fromServiceTrack field by field: id, name, length, album id and name, artist id and name (the service side calls these artistId and artistName), preference, indexInAlbum, status, introUrl, mtime, lastPlayTime, downloadException, isExplicit, syncFlag, and playTimes.

The edge case is nested objects. I write into track.album and track.album.artist directly. That assumes a freshly built service Track already has non-null album and artist, which still needs a check. A test should round-trip a track through both conversions and assert that every field survives. It should also cover an empty list.